The sector summary use case emits its Success from inside the try block. If a collector throws while handling that value, the catch turns the collector's error into a Fail, breaking flow exception transparency. Only repository failures should become Fail.

Right now `invoke` emits Loading, then calls `summaryRepository.getSectorSummary()` and emits `Success(result)` inside the same try. `emit` runs the collector's code, so an exception thrown downstream comes back through `emit`. It is then caught by the `ServerError` or generic `Exception` branch, and the flow emits a Fail after a downstream failure. Flow's exception-transparency rule forbids that. It also misreports a UI bug as "Unable to get data".

I'll make the try an expression that only produces the repository result. Each catch emits its Fail as it does today and then returns from the flow with `return@flow`. `Success(result)` is emitted after the try. The catch order and error codes stay as they are. The other use cases built the same way get the same fix. A test should check two things. A collector that throws on Success should get its own exception back, with no Fail emitted. A repository `ServerError` should still arrive as Fail unchanged.